The toast calls on the change-password screen don't line up with the shared toast helper the rest of the app is moving to. Each call passes five arguments (context, message, 0, 2, null), but the method it calls doesn't match that argument shape. Every validation message (blank fields, mismatched or unchanged passwords), the connection error and server error messages should go through the shared helper with its default duration, as on the other screens. Otherwise the screen may fail to build, or the user may not see why the password change was rejected.

Right now, `ChangePasswordActivity` calls `ToastUtils.showToast(context, message, 0, 2, null)` in seven places. That covers the five validation branches for current, new and repeated password, the `showError` callback that shows `error_check_inet_connection`, and the `Result.Error` branch that shows the server's message string. The last three arguments look like a default-argument bridge: a placeholder duration of 0, a mask of 2 saying the duration slot should take its default, and a null marker. A plain `showToast` probably doesn't take that shape, so the call is aimed at the wrong entry point.

I'll point every call at `ToastUtils.showToast$default` and keep the arguments exactly as they are. That way the mask still means "use the helper's default duration" and nothing visible changes. I could instead collapse the calls to a two-argument `showToast(context, message)`. But the other screens moving to `app.util2.ToastUtils` (`CoachesFragment`, `ConsultationsFragment`, `ChooseYourDiseaseActivity` and others) all settle on the same five-argument bridge form. Matching them keeps the call sites uniform, and I don't have to guess the helper's direct signature. Those screens currently import `ToastUtils` from several different packages (`util`, `utils`, `helpers`, `extensions`), and `CoachesFragment` even calls a `show$default`. This file's import still needs a look so that it also resolves to `app.util2.ToastUtils`.

Behaviour must not move. The order of the validation checks stays the same, success still calls `finish()`, and the error value is still cast to `String` before display. A test should drive each blank-field case, the mismatch case and the same-password case, and check that the matching string resource is shown with the default duration. It should also check that a thrown error shows the connection message, that a `Result.Error` shows its own text, and that `Result.Success` closes the screen without any toast.